Several screens, including the match carousel, declare and cast their page indicator using the unclear type name `com.viewpagerindicator.c_2`. Those references should point at the circle page indicator class by its real, readable name. The code is then clear to read and resolves against the library's actual type.

Right now `MatchCarouselFragment` keeps its `indicator` field typed as `com.viewpagerindicator.c_2`. It casts the view found at `R.id.indicator` to that type, then wires `pageListener` through `setOnPageChangeListener`. `ProfileCollectionView` and `OnBoardingActivity` use the same pattern, and probably other files do too. I want every one of them to name `com.viewpagerindicator.CirclePageIndicator` instead. Both the field and the cast have to change together in each file, or the assignment stops type-checking.

I'll keep the fully qualified names rather than adding imports, so each edit stays a plain swap that matches the existing style. I could narrow the field to a more general indicator interface, but keeping the concrete class means calls like `setOnPageChangeListener` keep resolving exactly as they do now. The one runtime risk is the cast itself. The layouts that declare `R.id.indicator` probably need a look to confirm they inflate the same class, or a `ClassCastException` appears when the view is set up. A test should inflate this fragment and the other affected screens, then check that the indicator is non-null and responds to page changes.